When a HelperShareServiceData object is passed through a Parcel, for example between screens or into a saved instance state, it comes back without its sensor function, share description, checked state and gateway serial. Screens that receive it then show blank values or lose the user's selection. The whole object should come back intact after parceling.

Right now writeToParcel writes only dtype, dsn, image, name, shared and isShared, and the Parcel constructor reads back those same six. sensorFunc, share_desc, isChecked and gwSn are never written, so an unparceled copy has them null, or false for isChecked. That explains the lost selection and the empty fields after anything crosses a Parcel boundary. The fix is to write those four after isShared, in a fixed order, and read them in the same order in the constructor. Adding them at the end leaves the existing six fields where they are. The boolean goes out as a byte of 1 or 0, the usual Parcel form for a boolean.

The isChecked field comment says only setChecked changes it, which will no longer be true, so I'll update it. I'll also update the writeToParcel doc to list the full order. A test should round-trip an instance with all ten fields set, including isChecked true and a null string, and check every value comes back.